Tests that depend on the app's remote config have to wait on their own until its defaults are loaded after launch, and each then replaces values by hand. The ads tests and the cross-promotion test each have their own copy of this waiting and overriding code. Launching the app in tests should leave the remote config defaults already in place, and overriding config values should be one shared, simple step.

Right now `AppHost.launch` starts the providers, the store and possibly the server, builds MainActivity and readies speech, then returns. The remote config defaults load asynchronously, so any test reading config straight after launch can see non-default values. AdsTest wraps launch with its own wait over all its keys and has a private `useConfig` that calls `setDefaultsAsync` and waits for the task. CrossPromotionTest repeats the same two steps inline, waiting on `INTERSTITIAL_PROBABILITY_MOBIX`. I want both pieces in AppHost so every test gets them. Launch will wait until `BANNER_TYPE` reports `VALUE_SOURCE_DEFAULT`. That assumes defaults arrive all at once, so one key is enough to show the whole set is in.

The override helper goes next to launch. It takes key/value pairs, calls `setDefaultsAsync` with them and waits until the task completes. Calling `setDefaultsAsync` replaces the whole default map instead of merging into it, so after an override any key not passed falls back to the remote config's built-in empty values. The old helpers behaved the same way, so the tests still get what they expect. After this, AdsTest drops its private helpers and asserts the all-keys-default check directly in its defaults test, and CrossPromotionTest uses the shared helper. That assertion is what should keep pinning down that launch returns with every default in place.